The copy-trading screens no longer build now that `ScreenUtil.dpToPx` gives back a whole-number pixel count. The shape helpers still expect floating-point corner radii and stroke widths. The leader positions adapter and its sibling adapters, dialogs and fragments need to compile again. Their rounded backgrounds, tags and borders should look as they did before.

In this adapter, the position-type tag background, the container border and the "close all" button all pass `ScreenUtil.dpToPx(...)` straight into `ShapeUtil.instance.getFillViewRadio` as radius and stroke arguments. Those parameters are floats, and `dpToPx` now probably returns an Int. Kotlin won't widen Int to Float implicitly, so each of these calls breaks. The same pattern runs through the other copy-trading adapters, dialogs and fragments, along with a few `App` accessors that are becoming properties.

I'll convert at each call site with `.toFloat()` rather than adding Int overloads to `ShapeUtil`. Overloads would let the mismatch stay hidden and would mean more surface to maintain. The values are pixel counts anyway, so the conversion loses nothing. One thing still needs a look: the 0.5dp stroke is now probably rounded to an integer before it is converted. On low-density screens that could come out as 0 or 1 px, which would change the border's appearance. A build of every touched screen should pass, and a visual check should confirm the corners and borders match.